Calling reset() on the generated Epoxy model for referenced assets pushes null into asset and clickListener, even though those properties are declared non-null. A reset model then holds values its own contract forbids. Reset should leave non-null properties intact and clear only what may be null.

Today ReferencedAssetEpoxyModel_.reset() nulls the four model listeners. It then calls super.setAsset(null), super.setClickListener(null) and super.setRemoveClickListener(null) before super.reset(). asset and clickListener cannot be null, so this reset writes values the model's own types disallow. Anything that reads them before they are set again could fail. The generator clearly writes a null, or false for a boolean, for every attribute without checking whether it is nullable, and the same pattern shows up across the other generated models.

The fix is to stop resetting asset and clickListener and keep their current values, while the listeners and removeClickListener are still cleared. I don't want to invent a placeholder asset here. Substituting an empty value only makes sense where one exists, as with the empty string for templateUid in the footer model. I also update the Javadoc so it no longer claims that every field is cleared. A test should call reset() and check two things: asset and clickListener still hold their earlier values, and the listeners and removeClickListener read back as null.